The header/footer adapter makes footer and fixed header rows span the full width of a staggered grid by writing to an unclearly named field `f` on the staggered-grid layout params. Other RecyclerView code in the project calls similarly opaque members. These should use the public RecyclerView API so the code compiles against the library and stays readable. The full-span behaviour must not change.

In this adapter there are two places that mark a row as full-span. In `onViewAttachedToWindow`, when the holder's layout position is a footer and the item view's params are `StaggeredGridLayoutManager.LayoutParams`, the code sets `f = true`. In the fixed-holder creation path, when `staggered` is true, it builds fresh staggered params of `MATCH_PARENT` by `WRAP_CONTENT` and sets `f = true` on them. The field name is unclear and probably not part of the public surface. The supported call for this is `setFullSpan(true)`, so I use it in both places, and I change the comment that mentions `f` to match. I am not adding my own flag and not using reflection. The non-staggered branch keeps its plain `RecyclerView.LayoutParams` unchanged, and so does the footer-position check.

Other files get the same treatment with the real API names: `setGapStrategy`, `addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition`, `scrollToPosition` and LiveData `observe`. The `LinearLayoutManager` constructor also gains its `context` argument. The remaining files still need a look for the same kind of call. A test should check that, under a staggered layout manager, both header/footer holders and attached footer views report `isFullSpan()` as true, and that normal items do not.